The Message fields `flags` and `extra` have vague names. In clan member lists and the profile menu they actually hold a member's level and contribution. Readers of the rendering code cannot tell what is being drawn. The fields should be named for what they mean, and every reader and writer should be updated to match. On-screen behaviour stays unchanged.

In ItemListPanel, each clan member row draws `String.valueOf(message.flags)` near the right edge. The MessageHandler loop that reads clan members copies `member.count` into `flags`, with a comment saying it is the level and online state. ProfileMenu prints `profile.flags` under `Strings.memberLevelLabel` and `profile.extra` under `Strings.contributionLabel`. The values are right, but the names hide their meaning. Someone reading the panel would guess `flags` is a bitmask rather than a number shown to the user.

I am renaming the fields on Message to `memberLevel` and `contribution`. I am not adding accessors or a separate member type, because that would mean more churn across code that already uses public fields directly. This is a pure rename, so every use has to change at once: the assignment in MessageHandler, both lines in ProfileMenu, and this draw call. I should also search the rest of the project for other reads or writes of `flags` and `extra` on Message. Some may use those fields in a different sense and would need a look before I rename them. Once the build compiles, the clan member rows and profile stats should show the same numbers as before.